TechCycleView builds its fund card header through a page-creation member of the view group that no longer exists under that name. The view group now creates pages through its action handler. This call needs to follow, so the 1257 fund card header still builds and the file compiles against the renamed view-group API.

In full-layout mode, buildLayout asks the view group for rootView to create page 1257. It passes AppController.currentActivity, rootView, headerRect and two false flags, casts the result to the static FundCardView, and sizes it with LinearLayout params from headerRect. The view group's page factory member has been renamed to actionHandler. Other views are moving their page-creation calls to it too, among them QuoteTabView, F10PageView and InfoPanelView. Left alone, this reference breaks.

The fix is to call createPage on actionHandler with the same arguments. The cast, the static replacement and the layout params stay as they are. This is a rename, not a behaviour change, so I am not adding a new lookup path. I will still check that actionHandler.createPage keeps the same parameter order and still returns a FundCardView for 1257, because the cast depends on it. A test should confirm that full layout produces a FundCardView sized to headerRect.